The helpers that drive the answer line in the tile sheet — the ones that show a sentence, run work in the background and build a button — all take a TextView parameter named wLabel. The name says nothing about what the view is. Someone reading zeigenKnopf or zeigenArbeit has to trace the callers to learn that this is the line where answers and error sentences appear. The parameter should carry a descriptive name that matches the German naming around it, so the helpers read on their own. Behaviour, animation and error text must stay exactly as they are.

zeigenSatz sets the text on the passed TextView inside runOnUiThread. It cancels any running animation, resets alpha to 0 and translationY to six dp, then fades and slides the view in over 420 ms with a DecelerateInterpolator. zeigenArbeit runs the work on a new thread, turns any exception into a sentence and hands the result to zeigenSatz. zeigenKnopf wraps the button action and reports a thrown exception through zeigenSatz too. In all three the view is called wLabel, which is opaque. The comments already call it "die Antwortzeile" and "the answer line", so antwortZeile is the obvious name and keeps the German vocabulary of the surrounding identifiers.

This is a pure rename of a parameter inside private functions, so only the signatures and bodies of these three functions and the inner calls between them change. Callers probably pass the view positionally. If any caller uses a named argument, for example wLabel = ..., it would break. I still need to search the file for that, and zeigenKnopf in particular has defaulted parameters where named arguments are likely. Since the functions are private to the object, nothing outside the file can be affected. I am not renaming the functions or touching the threading model. The comment about parallel taps, where the last one to finish wins, describes existing behaviour that stays as it is.

No logic changes, so no new test is needed beyond the project still compiling. If the sheet has UI tests, they should still see the same sentence texts, for example "Da ging etwas schief (…). Gleich nochmal." from zeigenArbeit and the shorter variant from zeigenKnopf. They should also see the same fade-in on the answer line.